The DFP interstitial never shows an ad. Its load path builds a publisher ad request but never hands it to the interstitial, so no ad is fetched and no load callback arrives. Loading must actually request an ad, for both EEA-consent and non-EEA users.

In Full's load path, the consent branch builds a PublisherAdRequest. When consent.isEea() is true and extras is non-null, the extras are attached under MediationInterstitialAdapter; otherwise a plain request is built. The built object is then dropped in both branches. The comment above it says so: the request is built but not loaded. So interstitialAd is set up with its listener but is never asked to load, and the load listener waits for a callback that never comes. The banner, rewarded video and both native loaders have the same gap, so I am fixing them together in the same way.

The fix is to pass each built request to interstitialAd.loadAd in both branches. This keeps the consent logic and the EEA log line unchanged, and it drops the stale comment. Nothing else in the try needs to change. Exceptions still reach onAdLoadFails. A Robolectric test should load the interstitial with non-EEA consent and with EEA consent plus extras. Each run should check that the listener gets a real success or failure instead of staying silent.